The factory provider that AppActivity hands to its view model delegate is hard to read. It extends and calls short, unclear names (j_2, a_2, l0_2.b_2, o(), i_2.b), and its invoke returns a bare Object. I want it written against the real lifecycle and Kotlin runtime types, so that readers can follow how AppActivity gets its view models and the compiler can check the factory type.

Today DefaultFactoryProvider is a zero-arity lambda object. It extends j_2 and implements a_2. Its invoke calls the activity's o(), checks the result with i_2.b under the name "defaultViewModelProviderFactory", and returns it as Object. From the doc comment and that name, o() is probably ComponentActivity's default view model provider factory. The companion ViewModelStoreProvider gets the same treatment, mapping k() to getViewModelStore(). So I'll make this class extend kotlin's Lambda and implement Function0, both parameterised on ViewModelProvider.Factory. I'll call getDefaultViewModelProviderFactory() and use Intrinsics.checkNotNullExpressionValue with the same label.

Behaviour stays the same: super(0) stays, the null-check message stays, and the same activity field is read. Narrowing the return type of invoke is the only visible shift. AppActivity's viewModelDelegate is probably a ViewModelLazy now, and it should accept Function0<ViewModelProvider.Factory>. I still need to check how it is wired. BaseActivity overrides defaultViewModelProviderFactory to wrap it with Hilt's DefaultViewModelFactories, so through this provider the view model should come from the Hilt-aware factory. A test should check that invoke returns the activity's factory, the same instance and not null, and that a null factory fails with the "defaultViewModelProviderFactory" label.